The order query response classes store fields like code, success, message, reason, id, createdAt, totalCost, store names, pay and sub type, delivery contribution and the user and store ratings, but they expose no way to read most of them. Screens that show an order's status, costs and ratings cannot get at this data. Every response class should offer a plain read method for each of these fields, named after the field. Separately, the filter variable should be written through the shared order-filter writer in app.order.request, the same way the sibling summary query writes it, so all order queries serialize the filter alike.

Right now the result, order, products, captain-like and ratings types in OrderQuery take their values in constructors and keep them in fields, and they have equals, hashCode and toString. Apart from that, callers have no way to read code, success, message, reason, the order's id, createdAt, the two costs, amount, storeLogo, storeNameEn, storeNameAr, promovalue, subType, payType and isFaraway. The same goes for products' totalCost, deliveryContribution and isDeliveryPaid, a lone id on another nested type, and userRating and storeRating. The sibling query classes have the same gap, so I'm closing it in all of them together.

I'm adding one-line accessors named exactly after each field, returning the stored value. The primitive success comes back as boolean, and the boxed Double, Integer and Boolean fields come back boxed, so null still means the value was absent. I'm not converting or defaulting anything. Defaulting a missing rating to zero, for example, would hide whether a rating exists. I'm also not making the fields public, because the accessor style matches the names callers in the other query classes will use, and it leaves the caching in toString and hashCode as it is. The comment near drivers notes that later changes to a mutable list affect equals but not a toString or hashCode that has already been cached. Getters don't change that. I'm adding no accessor for drivers or order here, since those fields don't get one in this pass.

In the variables marshaller, the filter is still written under the key "filter". The comment there says the key must match the $filter variable, or the required variable is left unset. Only the writer class changes, from OrderFilter.Marshaller to app.order.request.OrderFilterWriter. That class has to exist with a constructor taking the filter, and I still need to check that it writes the same fields as the old marshaller, or the server will see a different input object. The summary query now imports the same writer, which suggests the old app.graphql.input marshaller is going away. Any remaining references to it need a look.

Tests should check that each accessor returns the constructor argument, including null for the nullable fields. They should also serialize the variables for a known filter and compare the JSON against what the old marshaller produced, with the top-level key still "filter".